The moment module's device helper class is still called `DeviceUtils2`, and every screen reaches it under that name for status-bar height, screen height, toasts and network checks. The numeric suffix is unclear and reads like a leftover duplicate. Callers such as the picture preview screen should reach the same helper under the plain name `DeviceUtils`, with no change in behaviour.

Right now `CreatePreviewPictureActivity` calls `DeviceUtils2.getStatusBarHeight` twice. The first call is in onCreate, where it pushes the action bar container down by the status bar height, because the content is laid out fullscreen. The second is in `setBarsVisible`, where it is added to the 48 dimen to get the distance the bar translates up when hidden. Other activities and the preview adapter use the same class for `getScreenHeight`, `showToast` and `isNetworkAvailable`. Nothing is broken. The problem is only the name, which suggests a second copy of the helper.

I am renaming the class, not adding a `DeviceUtils` wrapper that forwards to the old one. A wrapper would leave two names for one thing. That means every import and call site across the module has to switch in the same step, or the build breaks. The class file itself must be renamed too, and other callers still need a check. The method signatures stay the same, so the offsets and hide distance do not change. A test should confirm the bar's top margin and hidden translation still equal the status bar height and that height plus the 48 dimen.